The KOG (Honor of Kings) match detail screen still asks MatchESportConfig for its feature switches through the old per-game, per-feature checks, such as the outs, chat, anchor, odds, data, league, animation and live checks. The config is moving to a single numbered feature-switch scheme that the other e-sport screens are also adopting. KOG detail needs to read the same switches through that scheme. Each tab and each capability should stay on or off exactly as it is today. Tab order should not change. This keeps every screen on one consistent lookup, so the detail pages do not fall out of step.

Right now the KOG detail activity builds its tabs from a chain of MatchESportConfig checks. isKogOutsEnabled adds the outs tab, which uses DotaOutsESportsFragment with the KOG_OUTS key and getBattleId(). isKogChatEnabled adds the chat room, and isKogAnchorEnabled adds the anchor tab, both resolved through ARouter. isKogOddsEnabled adds the odds tab, titled from StringChartEncrypt.zh_sh. isKogDataEnabled and isKogLeagueEnabled add the data and league tabs, which come from RouterIntent. hasAnimationSupport and hasLiveSupport return isKogAnimationEnabled and isKogLiveSupported.

The config is switching to numbered feature accessors. The Dota and CS detail activities, the team score ranking screen and MatchTypeTab are all being moved onto that scheme. The KOG screen has to follow, or it will reference checks that no longer fit the config. Its mapping is Outs to feature 8, Chat to 3, Anchor to 6, Odds to 7, Data to 4, League to 5, Animation to 2 and live support to 9. The game-level KOG switch used elsewhere is feature 22. I'm keeping a direct one-for-one swap at each call site rather than adding a local helper or a KOG-specific wrapper. The other activities use the config accessors inline, and an extra layer here would hide the mapping when someone compares screens.

The main risk is a wrong number. Because the numbers are not self-describing, swapping two of them would turn on the wrong tab with no compile error. I'll check each one against how the config defines it. Numbering also doesn't always group by game: the Dota battle tab maps to feature 1, outside Dota's other numbers. So I can't assume a simple contiguous range per game. Everything inside each branch stays as it is: the titles, the fragment arguments, and the order outs, chat, live, odds, data, league. The LOL detail screen and any other callers of the old KOG checks probably need the same treatment, so I still need to look at them.

A test should enable each switch on its own and assert that exactly the expected tab title and fragment appear, in the current order. It should also cover all switches on and all off. Finally, it should confirm that hasAnimationSupport and hasLiveSupport follow only their own mapped switches.